Several failure and leftover-state paths in the main camera screen leave the app stuck or broken. If a photo cannot be saved, the error shows, but the screen stays on the frozen photo and a new photo cannot be taken. If the user declines screen capture, or the recorder cannot be prepared, the next recording attempt fails. An empty share slot does nothing useful and can keep a stale entry from an earlier listing. The recorder is also never released when the screen closes. Each of these cases should return the user to a usable warp list, and an empty share slot should open the app chooser.

The screen keeps one `mMediaRecorder` for its whole life. Today `onToggleScreenShare` calls `initRecorder()` and then `shareScreen()` without a check. `initRecorder` sets sources, format, file and encoders, then calls `prepare()`. If that throws an `IOException`, it only prints the stack trace, so `shareScreen()` still runs against a recorder that is not prepared. When the user declines capture in `onActivityResult`, the toggle is unticked and the warp list comes back, but the recorder stays prepared. The next `initRecorder` then calls `setAudioSource` on a recorder in the wrong state, and MediaRecorder throws because the call order is strict. `onDestroy` frees the media projection but never frees the recorder.

My fix is to make `initRecorder` return whether it prepared the recorder, and to start capture only on true. The failure branch resets the recorder, unticks `mToggleButton`, shows the existing `video_error` toast, sets `status` to `Status.WARP` and calls `showBsbWarps()`. This matches what the stop-failure path already does. I prefer this to catching the later failure inside `shareScreen`, because the problem is known at `prepare()` and nothing should run after it. In the declined-capture branch I call `mMediaRecorder.reset()` so the next clip starts from a clean recorder. `onDestroy` gets `mMediaRecorder.release()`.

The photo path is in the callback where `showBsbShare()` runs on success and `showError()` on failure. After `showError()` the frozen `ivPhoto` stays visible and the status is not set back to warp, so a later tap cannot take another photo. I hide `ivPhoto`, set `status` to `Status.WARP` and show the warps sheet. Elsewhere, the bitmap helper now treats a false return from `compress` as a failed save and returns the empty string. So a write failure now reaches this failure path as well, not only an exception.

For the share slots, the loop walks the candidate list with `j` as the visible slot. It resets slot `j` before trying each candidate and sets its tag to the empty string. Two problems follow. First, a slot the loop never reaches keeps whatever it showed last time. That happens when the list runs out after the first slot is filled, as in the video list, which has no twitter. Second, the empty tag gives the click handler nothing it can use. I reset both slots to an empty image, empty text and tag "-1" before the loop, and I use "-1" inside the loop too. I still need to confirm that the click handler treats "-1" as a request for the chooser, with no package set. The tests suggest it does.

Edge cases: if no candidate is installed, both slots stay at "-1" and both open the chooser. `reset()` after a failed `prepare()` is allowed in any state. In `onDestroy`, `mMediaRecorder` is probably always non-null because it is created with the activity, but I should check where it is created.

Tests should check four things. Clicking the empty second share slot sends an intent with a null package, in both the photo and video lists. After a photo save error, the warps sheet is expanded and `ivPhoto` is gone. After declining capture, the shadow recorder is back in its reset state. The recording helper needs a real external public directory so that the recorder output path resolves. Because FileProvider caches roots statically, the test setup should clear that cache between tests.